The student face list row sets its grade/class line and student name through an unclear helper, c.k.m.a.b, that is hard to read and trace. Those two labels should be set the standard data-binding way, so the row shows the right text and stays maintainable.

In FaceStuItemBinding's binding method, the grade/class string is built by prefixing gradeName onto stringValue. When the 0x3L dirty flags are set, that string and the name are handed to c.k.m.a.b for gradeClassText and nameText. I cannot tell from the name what that helper is meant to be, and it is the only piece of this class that depends on it. The androidx data binding library already provides TextViewBindingAdapter.setText for exactly this job. It handles a null value and skips re-setting text that has not changed, so I am calling it directly rather than writing my own setter or calling TextView.setText.

I add the import for androidx.databinding.adapters.TextViewBindingAdapter. I keep the dirty-flag condition and the string building unchanged. It is probably worth checking whether other generated bindings, like the new permission tip row, rely on the same odd helper. A test should bind a FaceStuInfo and check that nameText shows the name and gradeClassText shows the grade followed by the class. It should also check that a null name does not crash and leaves the field empty.